The J10 test for the newest-maps list only checks paging: the first page loads, scrolling to the end fetches more, and an empty page stops it. Nothing checks that tapping an item in that list still opens its detail screen. That path matters because it is the main way users reach a map. The test should also pin down that tapping the first item opens the content detail screen.

Today `contentListLoadsMoreOnScroll` opens the `ContentListFragment` for the "New" maps and discards the activity. It waits for the view model's contents and asserts that the first page holds `ModType.MAP.maxItems` items. It then scrolls to the end, expects `count` items, scrolls again and checks that nothing more comes. A tap on an item is never exercised. A regression in the adapter's click handling, in the detail navigation, or in the interstitial step before it would go unnoticed. I keep the activity from `openScreen` so I can inspect the intent the tap starts.

Once the first page is in, I click the itemView of the view holder at adapter position 0, then call `idleMain()`. The navigation probably sits behind the full_detail ad step, so the main looper has to drain first. After that I assert that the next started activity's "arg_fragment" extra equals `ContentDetailFragment::class.java.name`. Checking the fragment-name extra is lighter than building the detail activity, and it is enough to pin the routing. The click goes in before the scroll so the paging assertions stay as they are. The view holder at position 0 must be bound by then, which the earlier `until` on contents should ensure. The other test file now reaches saved lists through the packs screen's quick filters. That is a separate, related tightening to real navigation paths, not something this test depends on.